The automatic backup worker does not satisfy WorkManager's contract. Its doWork returns a project-local result type built from FailureResult and SuccessResult wrappers, with SerializableData.EMPTY as the success payload. It should return the standard androidx Result that Worker expects, so the class compiles against the real library and WorkManager reads its outcome correctly. The behaviour must stay exactly as it is. A missing destination, a missing permission, a SecurityException or any other exception should each still record its reason and report failure. A completed merge should still report success.

BackupRestoreAutoBackupWorker extends androidx Worker, but doWork is declared to return WorkResult from the unnamed package. Each exit builds one of that package's objects: new FailureResult() on the missing_destination and missing_permission early returns and in both catch blocks, and new SuccessResult(SerializableData.EMPTY) after mergeBackupToUri and markAutoBackupSucceeded. Worker's abstract doWork returns Worker's own Result, so this override does not match the real contract. It works only if those wrapper types exist and line up with WorkManager, which they probably don't. Sibling code is being moved onto real androidx APIs too: the notification helper now uses ContextCompat and ProcessLifecycleOwner, and this worker is the same kind of cleanup.

The fix is to declare the return type as Result and use the library factories. Result.failure() replaces every FailureResult. Result.success() replaces the success wrapper, because an empty data payload is exactly what the no-argument success gives. I could write Result.success(Data.EMPTY), but that is redundant. I also keep failure rather than retry for every exit. The caller's retry and status behaviour depends on the worker returning failure, and the markFailure and markNeedsUserAction bookkeeping already records why.

The four unnamed imports can go. Result resolves as Worker's nested type through inheritance, so it needs no import. The ordering stays: the destination null check and the permission check run before any write, the merge runs next, then the catch blocks. The destination_unavailable reason with the exception message appended keeps its prefix. A test should run the worker with no destination, with a revoked grant, with a merge that throws SecurityException, with one that throws a generic exception, and with one that succeeds. It should assert the matching Result subtype and the recorded reason strings.